The two payment-API answer handlers in BillingManager, receivedStartMassage and receivedTransactionMassage, each repeat the same steps. They read the answer, report one error if it cannot be read, and report another if its result is not OK. The copies are easy to let drift apart, and any new handler would likely copy them again. I want one shared path for this. Each handler must keep its own error codes ("Error:32"/"Error:33" and "Error:34"/"Error:35") and behave exactly as it does now.

Today each handler builds a JSONParam and calls setParam on the response. If that returns false, it calls sendToUnityErrorMessage with its first code and returns. If getResponseInteger("result") is not JSONParam.RESPOND_FLAG_OK, it sends its second code and returns. The start handler then reads product_id and payment_id, stores the payment id with TransactionManager, and calls GooglePlayStoreHelper.Purchase. The transaction handler passes the raw response string to Unity through OnPaymentPurchaseSuccess. The two prefixes match apart from the code strings. That is the duplication to remove.

I plan one private static helper. It takes the response and the two error strings, reports the matching error and returns null on either failure, and returns the parsed JSONParam otherwise. Returning only a boolean would not work, because the start handler needs the parsed object to read its fields. Throwing on failure would turn a plain early return into exception handling for no gain. Passing the codes in keeps each handler's codes exactly as they are. Because the helper is static, sendToUnityErrorMessage has to be callable from a static context. It probably already is, but I should confirm that. The transaction handler only needs to know the answer was accepted, so it can test for non-null and keep forwarding the original response string.

The null return is the edge to watch: every caller must stop when it gets null, or it will dereference null. In the start handler, reading product_id inline at the Purchase call is harmless, since getResponseData only reads the parsed answer. Tests should cover each handler with three inputs. An unreadable string should give the first code. A readable answer whose result is not OK should give the second code and nothing else. An accepted answer should, for the start handler, set the payment id and call Purchase with the right product and payment ids. For the transaction handler, it should send the unchanged response to PurchaseManager.